The permission handling in Radio188094 compares checkSelfPermission and grantResults against a bare 0. A comment is needed just to explain that 0 means "granted". Readers should be able to see at a glance what each check tests. The same cleanup should apply to the other Radio activities that use this ringtone permission pattern, so the meaning is plain everywhere and nothing changes at runtime.

Right now the ringtone permission check tests whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0. A comment above it says that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult has the same problem: in request codes 1, 2 and 3 it tests grantResults[0] == 0 before calling setRingtoneOrSound with types 1, 2 or 4. The literal works, but it hides the intent. The comment only helps at the first site, not at the three in the callback. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'll also drop the explanatory comment, because the constant makes it redundant. I'm choosing the framework constant rather than a local named constant or a helper method, because anyone reading Android code already knows it and it is the same value, so the behavior cannot change.

The edge cases stay as they are. An empty grantResults is still treated as not granted, because the length > 0 guard is untouched. The mapping from request code to sound type is also untouched. The sibling activities (Radio87721, Radio83200, Radio83236, Radio83223, Radio83187 and others) get the same replacement, along with their comments mentioning 0. I should check that each one imports PackageManager, or already has it. A test should pin down that granted results still trigger the ringtone call for each code, and that denied or empty results do not.